Several screens have no way in from the app itself: the team tree and team members screens, among others such as group creation, new friends, app lock, change password, blacklist, label save and web login. Today a user cannot reach them, and the tests can only start them by class name. The home screen should give a way to open each of these, and the tests should reach them the same way a user would.

The team invite test starts TeamTreeActivity and TeamMembersActivity with "open" plus the class name, and its comment says outright that no view or call in the app starts them. That is a real gap: the screens work, but only a test can get to them. The same is true of the settings, web login, group, label and new friends screens. Adding a button to each screen's probable parent would scatter the change and need a natural parent to exist. One place that every user passes through, the launcher TabActivity, can own them all. An options menu inflated from a single menu resource, with each item given an Intent for its screen, needs no click handling. The catch is that the menuScreens array must match the order of items in menu/home.xml exactly, or the wrong screen opens. That file and its ids still need to be written to match.

In this test I swap the two "open" steps for "menu menu_team_tree" and "menu menu_team_members" and drop the now-unused imports. The assertions stay as they are: five tree rows, a click through to UserDetailActivity with "b1", and twenty members with the action button visible. Since they pass through the menu, they confirm the tree and members items point at the right screens. The other menu-opened tests switch the same way, and a new test covers the items no other test opens.